The record-audio toggle test in the settings screen tests is unreliable when other Robolectric tests run before it in the same JVM. It reads the stored app_config row after waiting on the serial executor of the current test's application. The settings writes, however, queue on the executor of the first application the JVM created, because the view model factory and the table holder keep that one. The read can then run before the toggle's write lands and see a stale value. The test should wait on the queue the write actually uses, whatever order tests run in.

Today the test reaches the settings screen, reads the stored recordAudio flag, clicks the fifth toggle, and reads the flag again. Each read goes through stored(set). It builds a VideoConfigQuery on the DAO from set.appConfigViewModel.repository.database and runs it on serial(). That executor is ((App) RuntimeEnvironment.getApplication()).helper.serialExecutor, a new object for every test. The old comment already admits the database is whichever one the first view model of the JVM opened, because the holder is static. The executor lookup does not follow the same rule. AndroidViewModelFactory also keeps the first application, so the view model's writes go through that first App's serial executor. In a later test, the executor the test waits on is a different one, and the query gives no ordering against the pending write.

The fix is to take the database and the executor from the same object, the view model that does the writing. StartScreen.start() hands back the main activity, and I cast it to MainActivity rather than FragmentActivity so I can keep its appConfigViewModel in a field. serial() then becomes an instance method returning ((App) settings.getApplication()).helper.serialExecutor. stored() drops its parameter and reads through settings.repository.database. The RuntimeEnvironment import is no longer needed, and MainActivity and AppConfigViewModel have to be imported. The doc comments move to the field, since that is where the point about the first application now matters. I could keep reading from the fragment's view model and only change where the executor comes from. Still, I would rather build both the query and the executor from one reference, so they cannot drift apart. I should check that the activity's view model and the fragment's share the same application and repository, or at least write to the same database. Otherwise the toggle's write could land somewhere the test does not read.

One edge case is the first test in the JVM. There the first application and the current one are the same, so the old code happened to work. The new code behaves the same in that case and now also holds when the test runs later. settings is set at the top of the test, before anything calls stored(), so nothing can read it while it is still null.

The test itself should still pin down that one click on the fifth toggle flips the persisted recordAudio value, with both reads ordered after every write the app has queued. The real check is running it after other Robolectric tests in one JVM and seeing that it passes every time, not just when it runs alone.